The file list adapters choose icons and colors by switching on bare numbers from the file-type lookup: 0, 6, 7, 8, 9 and so on. A reader has to remember that 7 means APK and 8 means picture, and the comments exist only to translate those numbers. This makes the switches hard to read, and they could silently go wrong if the codes ever change. The switches should refer to file types by name instead, with no change to how any row looks.

In this adapter, two switches depend on the code returned by Icons.getTypeOfFile(rowItem.getDesc()). The first picks the presentation type. Code 8 gives 0, 7 gives 1, 0 gives 2 and 6 gives 3. Code 9 gives 4 for files and -1 for directories, and anything else gives -1. The second picks the background color and tint. Codes 0 through 6 map to the video, audio, pdf, code, text, archive and generic colors with a white filter. Codes 7 and 8 use the go-back color with the filter cleared. Nothing is broken in behavior. The problem is that the meaning of each number lives only in comments and in my head.

I'm going to replace every literal with the named constant from Icons: VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. Switching on an enum would be cleaner in principle, but getTypeOfFile returns an int, and the other adapters consume it too. Named int constants keep every call site compatible. Java case labels also need compile-time constants, so these must be static final ints. Before relying on them, I need to confirm that each name is declared with exactly the value it replaces, for example APK equal to 7 and PICTURE equal to 8. If any value is off, rows would silently get the wrong icon or color. The existing comments still describe the numeric codes, which stays accurate as long as the values match.

The same switches exist in ListFileAdapter and ListRootFileTypeGridAdapter, so I'll convert those in the same pass to keep them consistent. A test should pin down that for each named type the adapter yields the same presentation type and color as before. It should also cover the directory-versus-file split for ENCRYPTED and the default branch for unknown codes.